The OSS upload callback interface uses unreadable type names like o00O0O0_2 and OooO0O0_2 for the request, result and exception parameters. Implementers can't tell what they receive. Declare the callbacks in terms of the SDK's real put-object request/result and client/service exception types so the code is readable and maintainable.

OssCallback declares onProgress, onFailure and onSuccess with parameter types imported under names such as o00O0O0_2, o00O0O0O_2, OooO0O0_2 and OooOO0_2 from the com.alibaba.sdk.android.oss packages. What they mean is unclear from the names alone. Going by how they are used, they are the put-object request, its result, and the client and service exceptions. I am switching the imports and signatures to PutObjectRequest, PutObjectResult, ClientException and ServiceException. The method names and parameter order stay as they are, so this is a rename at the type level and not a behaviour change. A quieter alias layer would keep the unclear names in place, so I am not doing that.

Because this is an interface, every implementer has to move in the same step or the build breaks. That includes OssCallbackDispatcher, FeedbackMessageActivity, MyHomeActivity and probably others. Their accessor calls, such as request.OooO() becoming getObjectKey(), need to match too. A compile of the whole module is the real check. A simple test could confirm that the dispatcher forwards the same request and result instances to each listener.